The email verification bottom sheet in the auth module no longer builds. It imports helpers from packages that the project does not provide. It also refers to a toolbar button and a bottom-sheet flag by names that don't resolve, and its toolbar contract doesn't match how the view model now wires the screen to its store. The screen should compile against the shared extension, MVI, navigation and confetti helpers the rest of auth now uses. It should still open fully expanded, show a working close button, and send its verification requests through to the store. Sign-up verification is blocked until this works.

Today EmailVerificationFragment pulls hide and viewBinding from viewext, AuthErrorType from autherror, StateRenderer and ToolbarHost from viewcontract, navigateSafe from navext, AccountCreatedContract from streams and ConfettiPresets from effects. None of those packages line up with what the sibling fragments are moving to: extensions, errors, mvi, flow, subjects and confetti. I'll repoint the imports there. Where the target name differs, I'll alias it back (EventEmitter as ToolbarHost, navigateSafely as navigateSafe, EventSubjects as AccountCreatedContract) so the body of the class keeps compiling without a rename sweep. AccountCreatedFragment already takes that aliasing approach, so it's consistent.

The bigger point is ToolbarHost. It becomes the generic mvi.EventEmitter, so the fragment has to declare what it emits: EmailVerificationEvent. EmailVerificationViewModel is dropping its hand-rolled Flow wrapper and mapper. It now binds renderer.events straight to a store whose intent type is EmailVerificationEvent, so the fragment's events type must match exactly. I could keep a mapping layer in the view model instead, but the executor already consumes ResendEmail with the token, so an intermediate output type only adds a translation step. I still need to check that the fragment actually emits ResendEmail with the token from its arguments. The store starts in ResendRequested, so the render path probably relies on that to fire the request.

Two smaller breakages remain. The toolbar include now exposes closeButton rather than xButton, matching AccountCreatedFragment's use of closeButton. The Material behavior exposes the flag as skipCollapsed, not isSkipCollapsed. The expanded state, peekHeight of 0 and expandBottomSheet call stay as they are. To verify, the module should build. Opening the sheet should land fully expanded and never collapsed, and the close button should be visible and dismiss it. A fake repository should see verifyEmail called with the link's token, then render Success or Error accordingly.